Toast calls are inconsistent across the app. Some places call ToastUtils.show, others ToastUtils.showToast, and elsewhere showShort exists beside a long variant. Reading a call site does not tell you how long the toast stays up. Every short toast should go through one explicitly short-duration entry point so the intent at each call is clear and the helper's surface stays small.

In this invite-friend fragment, three toasts use ToastUtils.show with a string resource: share_fail when shareBean is null or its h5RedirectUrl is empty before the QR share, str_need_login in the login check, and share_fail again when a share tile is tapped with no shareBean. Other places use showToast, such as the reader title bar and the presenter. The test expects an id-based call to give Toast.LENGTH_SHORT, so these generic names probably already mean "short". They just don't say so, and with a long variant next to them that is easy to misread. I'll switch each call to showShort. The conditions, the early returns and the order of LoginActivity.launch and the toast stay as they are, so only the method name changes.

The same swap has to reach every caller of show and showToast across the project, including TaskBaseFragment, the hot-share and info-flow fragments, the upload index and the reader classes. Whether the old names can then be removed from ToastUtils still needs a look. The test should pin down that showShort with a resource id shows that text with LENGTH_SHORT once the main looper idles.